The main screen's tests only check the start state and the About screen. The calculator's real behaviour has no coverage: the checkboxes that unlock fields, locking the other two boxes once a pair is ticked, the formulas for every pair, unit scaling and result prefixes, and reset with its interstitial ad. Going through the units also exposes a crash. If the voltage unit is on GV and the voltage field is left empty, solving from another pair fails instead of deriving the voltage. That crash should be fixed, and all of this behaviour should be pinned by tests.

Inside MainActivity, the unit `when` for voltage converts the typed text into voltageValue. The voltageV[7] (GV) branch calls toDouble() on the text of editTextVoltage directly and scales it by 10.0.pow(9). When the field is empty, toDouble() on an empty string throws. That is the normal case when voltage is the value being derived, for example from resistance and current, so the app crashes just because the voltage spinner was left on GV.

The fix is to guard the GV branch: parse and scale the text only when it is not empty, and otherwise set voltageValue to 0.0. I'm using an isNotEmpty() check rather than switching to toDoubleOrNull because the other unit branches probably already guard this way, and matching them keeps the `when` uniform. It still needs a check whether the other quantities' GV-equivalent branches have the same gap. The test below will catch any that do for voltage, and I'll look at the rest as I go.

Most of the work is tests. I'll add two helpers to MainActivityTest. The first, solve, resets the screen, enters each (quantity, value, unit) triple and presses Calculate. The second, locked, handles the locking of the other two checkboxes, which a polling thread does rather than the click itself. A plain assertion right after the clicks would race, so locked polls every 20 ms for up to 2000 ms until the given boxes are disabled and then reports whether they are.

The tests should pin down the following:
- Ticking a box enables its field, and unticking disables it but keeps the text.
- Ticking voltage and current locks resistance and power while leaving the voltage and current boxes enabled.
- Calculate with nothing entered shows the "Please enter only two fields" toast and no result cards.
- Calculate with 12 and 0.5 gives "24Ω" and "6W", shows only the resistance and power cards, and hides cardImageView.

For every other pair (V–R, I–R, P–I, P–R, V–P) I'll use values consistent with 12 V, 0.5 A, 24 Ω and 6 W. Each pair should lock the other two boxes, give the expected strings including "500mA", and show only the matching cards. For units, entering 1 in unit k against 1 in the base unit should give results of 1 with unit k's label. That checks input scaling and output prefix choice together across all eight units.

The unit test also reproduces the crash. It leaves voltage empty with its unit set to index 7, solves from resistance and current, then restores the unit. Without the guard it fails.

The reset test reaches mInterstitialAd by reflection and wraps its listener so I can see onAdClosed fire. After reset I'll assert that:
- a different ad instance is now loaded;
- every field is empty and disabled;
- every box is enabled and unchecked;
- no result cards show and the image is back;
- the results read "0 V", "0 A", "0 Ω" and "0 W".

Once these tests are written, assertNull probably has no remaining use in the file, so I'll drop that import.